The camera manager keeps the display rotation in a field called previewWidth and the chosen aspect ratio in a field called previewHeight. Neither holds a width or a height, so anyone reading or changing the camera setup code has to know this, or read a warning comment, to avoid passing the wrong value somewhere. The fields should carry names that say what they actually hold: the display rotation and the aspect ratio constant. Camera behaviour must stay exactly the same. The point is to make the preview, capture and analysis setup readable and harder to misuse.

Right now the setup runnable stores activity.windowManager.defaultDisplay.rotation into manager.previewWidth. It then passes that same field to setTargetRotation on the preview, image capture and image analysis builders. It also computes the long-to-short screen ratio from displayMetrics and stores AspectRatio.RATIO_4_3 or RATIO_16_9 into manager.previewHeight, which later feeds AspectRatioStrategy for analysis. There is already a comment admitting that previewWidth holds a rotation and not a width. That comment is a workaround for a bad name, not a fix.

The cause is only the naming on CameraXManager. Both fields are plain ints with @JvmField and a default of 0, so nothing in the type stops a caller from treating them as pixel sizes. The worked example in the comment says a 2400x1080 screen means "previewHeight becomes 1", which reads as if the height were one pixel. I want the names displayRotation and aspectRatio, which match the Surface rotation and AspectRatio constants they receive.

I could keep the names and add more comments, or wrap the fields in accessors with better names. Comments have already failed to make the code read well, and accessors would leave the misleading backing names in place and add indirection for no gain. Since these are public @JvmField fields, a straight rename of the fields is the smallest honest fix. I'll rewrite the comments to match. The rotation comment no longer needs to explain the mismatch, only that one rotation is shared by preview, capture and analysis. The worked example should say aspectRatio becomes 1.

Behaviour must not move. The ratio test stays max over min, so orientation does not matter. It keeps the <= comparison, so a ratio exactly halfway between 4:3 and 16:9 still picks RATIO_4_3. The 1280x720 preview resolution strategy stays, as do the 3000x4000 capture target, the isZxing and isOpenFlash branches, and the retry path, because the rename touches none of them. On the retry the same fields are written again before they are read, so nothing stale is left between attempts. The default of 0 for both fields is unchanged, which lines up with ROTATION_0 and, as the comment says, 4:3.

Because the fields are @JvmField, Java code reads them directly, and every reader must be renamed at once or the build breaks. That's good: the compiler will find the places I miss. I still need to search the rest of the project, including any Java activities and analyzers, for previewWidth and previewHeight on the manager. Some unrelated classes may use the same words for real sizes, so I have to tell those apart instead of renaming by text. Alongside this I'm also fixing a couple of other misleading field names in the activities, checkedModeId and cameraIndex. Their users need the same sweep.

A test should pin down that the value passed to setTargetRotation on all three use cases equals the display rotation read at setup. It should also check that aspectRatio comes out as RATIO_16_9 for 2400x1080 and for 1080x2400. A 4:3 screen such as 1440x1080 should give RATIO_4_3. A ratio exactly at the midpoint should still resolve to RATIO_4_3, so the tie rule is fixed in place after the rename.